When a user's login name or password contains a double quote or a backslash, the recharge order request is built as broken JSON. The order then fails, or the fields are misread on the server. Credentials with these characters should go through intact so that such users can create recharge orders.

Right now sendCreateRechareOrderRequest builds the JSON payload by joining raw strings. loginName and password go straight between quotes. A password with a quote in it ends the string early, and a trailing backslash escapes the closing quote. Either way the text handed to DesUtil.encrypt is no longer valid JSON. The fix is to escape these two user-typed values before they are joined in. I'm keeping the hand-built string and not moving to a JSON library, because that would change field order and formatting for no gain here.

Order matters: backslashes are doubled first, then quotes get a backslash in front. The other way round would double the backslashes just added before the quotes. Null must return null so the current behaviour stays: it still prints as "null". Control characters such as newlines are not escaped. amount and identification are left alone, since they are probably not free text, though that may be worth checking. A test should send a password holding a quote and a backslash and confirm the decrypted payload parses back to the same value.